The refund screen's photo grid uses bare numbers for its item types: 1 for a chosen photo and 7 for the "add photo" tile. These numbers are repeated where the grid is first built, in the click handler, when a tile is restored after a removal, and when the list is rebuilt from the picker's result. Readers have to rely on comments to know what they mean, and a mismatch with the adapter's own type definitions would go unnoticed. The refund screen should refer to these item types by the names the photo item class already defines, with no change in behaviour.

Today RefundActivity builds PhotoMultiItem entries with literal types. It seeds the grid with a single item of type 7, which is the add tile. The click listener switches on getItemType(): case 1 previews the selected photos through GlideUtils.previewPhoto, and case 7 opens the picker with a SerializableMap. After a delete, if CatUtils.isHaveCamera reports that no add tile remains, one is appended again with type 7. When picker results come back, each LocalMedia becomes a type-1 item, and a type-7 tile is appended only while there are fewer than 6 items. One comment exists only to explain what 1 and 7 mean.

PhotoMultiItem already exposes named constants for these values, TYPE_LOACL_PICTURE and TYPE_REASON_CAMERA. I use those names as they are spelled, even though the spelling is odd. Adding private constants inside this activity would create a second source of truth. The adapter and CatUtils.isHaveCamera probably key off PhotoMultiItem's constants, so this screen should too. The switch still compiles because the constants are probably static final ints, which makes them valid case labels. I should confirm that before relying on it.

Nothing else in this file needs to change, and behaviour should stay identical. The limit of 6 photos and the conditional add tile are untouched. It is worth checking that TYPE_LOACL_PICTURE really equals 1 and TYPE_REASON_CAMERA equals 7, so the adapter's layout mapping is not silently altered. A quick test should cover three things: a fresh screen shows exactly one add tile, selecting fewer than 6 photos yields those photos plus the tile, and selecting 6 yields no tile. Deleting one photo from a full grid should bring the tile back.